The split-detection helper in the team statistics fragment takes its list of standing pins as a parameter named mPinsUp. The "m" prefix is this codebase's convention for member fields, so a reader can mistake the argument for a fragment field. The same method in the other statistics and info fragments has the same problem. The parameter should carry a plain local-style name, consistent across all of these copies, so the code reads correctly and is easier to maintain. Split detection must behave exactly as it does today.

The checkAdjacency method in TeamStatisticsFragment converts a list of Long pin numbers into ten 0/1 flags, one for each pin from 1 to 10. It does this with a chain of contains checks against Long.parseLong values. Per its comment, it then looks for a SPLITS row that matches all ten flags. The only issue is the parameter name: mPinsUp looks like a member field under the m-prefix convention. Someone skimming the method could reasonably conclude that it reads fragment state rather than its argument. The method uses the name only inside the ten contains calls, so renaming it to pinsUp is purely local.

I am keeping this as a rename and nothing more. I could fold the if/else blocks into ternaries, as TeamBowlerInfo already does, or fix the uneven indentation of the else branches. Both would enlarge the change and make it harder to confirm that behaviour is identical. The Long.parseLong calls also stay. The list holds Long values, and contains compares with equals, so switching to int literals would box them to Integer and no flag would ever be set. I will apply the same parameter rename in TeamBowlerInfo, BowlersTournamentInfo and BowlerStatisticsFragment. There I also rename the result variable from b to isSplit, and in BowlerStatisticsFragment I update the Javadoc that mentions mPinsUp. I still need to check whether this file's copy uses a b variable for its result further down. If it does, it should get the same rename for consistency.

There are no new edge cases, because the rename leaves every condition unchanged. Any test should pin down the current behaviour. A list of 7 and 10 should set exactly the seven and ten flags. Duplicate entries, and values outside 1 to 10, should not change the result. An empty list should produce all zeros. The method should return false when the fragment has no activity.